When the feelImg field in action data lists images on separate lines instead of separating them with semicolons, the entries are not separated. Each line should be read as its own image, the same as a semicolon-separated entry, so the images load.

Right now ActionData reads feelImg as one string with optString. If the string is not empty, it splits it only on ';' and trims each piece before adding it to the feelImg list. When the source puts each image on its own line, the whole block stays one entry. Trim only removes whitespace at the two ends, so the line breaks inside that entry stay, and the result is a single bogus path. The fix is to treat '\r' and '\n' as separators alongside ';'.

I will split on a character class holding ';', '\r' and '\n', with a '+' so that "\r\n" and runs of mixed separators, such as a semicolon at the end of a line, count as one break. Without the '+', those cases would leave empty strings in the list. Splitting this way also keeps the existing trim for spaces around each name. One edge case stays: a leading separator still gives one empty first element, since Java's split keeps leading empties. Trailing empties, though, are dropped. Tests should cover semicolon-only input, newline-only input, "\r\n" input, and a mix of both.